PaymentOptionObserver reads the quotation bottom sheet from the payment option screen's binding under the name `quotationView`. The binding only offers it as `bsqvPaymentOption`, so the observer cannot reach the sheet. The binding should also expose that same sheet under the name the observer expects, so the screen's quotation updates work.

Today FragmentPaymentOptionBinding holds the quotation sheet only as `bsqvPaymentOption`, a BottomSheetQuotationView set in the constructor. PaymentOptionObserver looks for a field called `quotationView`, so the name it reads by has no match. The source and purpose bindings have the same mismatch with their own consumers, and they get the same treatment: a second final field under the consumer's name. I could rename `bsqvPaymentOption` instead, but other code may still read the old name. An alias costs nothing and breaks no one.

The alias has to point at the very same instance, not a new view. So in the constructor I assign it from the `bsqvPaymentOption` argument, and no new parameter is needed. Callers of `inflate` and `bind` stay untouched. A test should check that `binding.quotationView` and `binding.bsqvPaymentOption` are the same object after inflation. It should also check that the observer's updates reach the visible sheet.